The tag spec factory no longer lines up with the reshaped product, shipment-promotion and config APIs, so it fails to build. Promotion type is now read as a property rather than through a getter call. Promotion price is now reached through a getter. Shipment-promotion activity and the coupon-code config flag have also swapped between property and function form. This file's call sites need to follow those shapes so the module builds again. Tag output must stay exactly as it is: promotion detection, active shipment-promotion filtering and the coupon-code tag gate.

Today `MNCProduct.hasPromotion()` calls the `getPromotionType()` extension and reads `promotionPrice` as a property. It returns true for a V3 promotion, for a promotion type in 2..9, or for a basic lowest-price promotion with a price above 0. `AuctionSpecFactory` keeps shipment promotions where `it.isActive` is true, read as a property. It adds the coupon-code tag when `MNCConfigManager.isEnableCouponCode()` returns true and the product has a Seller or SellerCustomCategory coupon. The model and config sides have been reshaped, so each of these reads now has the wrong form. The sibling Compose factory is being moved to the same forms, `isActive()` and `product.hasCampaign()`, so I follow that style.

The plan is a mechanical swap of each access form: the `promotionType` extension property, `getPromotionPrice()`, `isActive()` and the `isEnableCouponCode` property. I won't add compatibility shims on the model side. That would leave two spellings of the same value in the codebase. One catch is the local in `hasPromotion`. It is also named `promotionType`, and inside its own initializer a bare `promotionType` would refer to the local being declared rather than the extension. So I qualify it as `this.promotionType`. Renaming the local would also work, but qualifying keeps the rest of the expression untouched. The import moves from `getPromotionType` to `promotionType`. Other call sites of these members elsewhere in the project probably need the same treatment, and I still need to check for them.

Behaviour must not shift, so tests should pin down `hasPromotion` at both ends of the range, types 2 and 9 versus 1 and 10, and with a null type. They should also cover a basic promotion with price 0 versus a positive price. For shipment promotions, an inactive one must be excluded. The coupon-code tag must appear only when the config flag is on and a seller-type coupon exists.